RestartAlarmService builds its lazy scheduler instance with a thread-safety mode from our own deferred package. The rest of the codebase is moving to Kotlin's standard lazy mode, so this service should use it too. It must still create the scheduler only once when commands arrive together.

Right now the `lazy` field in RestartAlarmService is built by `LazyFactory.create`. It gets `LazyMode.SYNCHRONIZED` from `deferred.LazyMode` and an `InstanceProvider(21, this)`. The doc comment promises the scheduler is built on first use and guarded across threads. The need is to switch the mode argument to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. That is the standard Kotlin enum, and the other changed files probably expect it. I keep the same SYNCHRONIZED constant rather than PUBLICATION or NONE, because the comment depends on single construction under concurrent commands. I also keep `LazyFactory` and `LazyValue` as they are.

This only compiles if `LazyFactory.create` accepts `LazyThreadSafetyMode`. That signature probably changes in another file, and I still need to check it, along with any other callers of `deferred.LazyMode`. A test should have several threads call into the service at once and then assert that the provider ran exactly once and that every caller got the same scheduler instance.